Several problems in the data-array plot object are showing up together. A data set whose first y value is missing (NaN) gets a NaN axis range, so its axes never come out right. Repeated decimal values under standard-deviation bars can give a NaN deviation. A violin plot whose quartiles coincide gets a zero-width kernel. Changing a fill colour in the inspector does not reliably mark the plot as changed. New arrays also take their error-line colour from the general object colour instead of the error-line setting. Each of these should behave sensibly.

Start with the range computation. It seeds zlim from z.get(0) and getRange(0, zp, zm), then loops from index 1 and skips NaN entries. The seed itself is never checked, and the comment admits it. If the first value is NaN, zlim starts as NaN, and every later min/max comparison against NaN fails, so the range stays NaN. A set like (0, NaN), (1, 5), (2, 10) should end with a maximum of 10. I'll step a `first` index forward past NaN values, seed from there, pass that same index to getRange so the error bar belongs to the seeded point, and start the loop at first + 1. The scan stops at size − 1, so an all-NaN set still lands on a valid index rather than running off the end. The empty case is already handled earlier.

The standard deviation is computed as sqrt(y2mean − ymean²). Mathematically that is never negative, but in floating point, equal values such as 0.1 repeated can leave a tiny negative difference, and sqrt turns it into NaN. That NaN then spreads into the box stats and the range. The cheapest correct fix is to clamp the variance at 0 before the square root. I'm not switching to a two-pass variance here, since the one-pass form is used throughout and only the sign underflow is the problem.

For violins, the bandwidth is 0.9·min(sd, iqr/1.32)·npts^−0.25. Take five equal values plus one outlier. The quartiles coincide, so iqr is 0 and h is 0 even though sd is positive, and the density then divides by zero. When iqr is not positive I'll use sd alone. I'll keep the min otherwise, so ordinary data gets the same bandwidth as before. I'll update the comment so it explains the iqr-zero branch.

The colour-well handlers for symbolFillColor and boxFillColor assign the well's colour straight into the field and then call the setter. The setter therefore probably sees the new value already in place. When the alpha is unchanged it finds nothing different and never flags the plot as changed, so a save prompt could be missed. The fix is to read the components straight from getWellColor() and let the setter do the only assignment. The frame's background and edge handlers have the same pattern and need the same treatment.

In the constructor, errorLineColor reads the "object.color" preference, although its neighbours use array-specific keys such as array.errorLineWidth and array.boxFillColor. I'll read "array.errorLineColor" instead. I still need to check that this key has a default in the preference table, or getColorPreference may return something unexpected.

Tests should cover each of these. A set with a leading NaN should give an axis dmax of 10. A block of repeated 0.1 values with STDDEV_TYPE bars should still give a finite dmax of 5. Five values of 2 plus a 5 under VIOLIN_TYPE should give a positive upper quartile in vstats after getStats. Firing the fill-colour action on an array, and the background action on the frame, after setting a new well colour should each record exactly one setPlotChanged(true).